The dialog code for recipes, foods and servings uses local variable names that are hard to read or misleading. Examples are a capitalised `Recipe` for a Group widget, abbreviations like `doV` and `dv`, a tree column named `portreeNumberColumn` that actually holds the "Serving" column, and generic names like `column1`, `newfood` and `oldImpl`. These names slow down anyone reading or changing the UI code. The locals should be renamed to say what each one holds and to follow normal Java naming conventions. Behaviour and layout must stay exactly as they are.

In this dialog the shell-building code keeps its DigitsOnlyVerifier in a local called `doV`. It builds the recipe Group into a local named `Recipe`, capitalised as if it were a type, and then passes that local as the parent of the "Servs Per Recipe:" label, of `servingsLabel` and of `buildFoodTree`. Inside `buildFoodTree`, the second tree column, width 90 and text "Serving", is called `portreeNumberColumn`, a name whose meaning is unclear. None of this is a functional bug, but `Recipe` reads like a class reference, and the column name does not match the column's content.

I'm renaming these locals to `digitsOnlyVerifier`, `recipeGroup` and `servingColumn`. I'm doing the same cleanup across the sibling dialogs so the names match from one dialog to the next. In RecipeDialog, `column1`/`column2` become `foodColumn`/`servingColumn`, `newfood`/`oldImpl` become `selectedFood`/`databaseFood`, and `Ingredients` becomes `ingredients`. ServingSizeDialog's `dv` also becomes `digitsOnlyVerifier`. FoodDialog's `gramLabel`/`gramLabel2` become `nutrientsPerLabel`/`gramsLabel`, and ServingDialog's GridData locals take the `...GridData` suffix. I considered pulling the verifier into a shared field or a helper, but that would change structure for no gain. Plain renames keep the risk close to zero.

Every new name is method-local, so no callers outside the method are affected. The one thing to check is that each use site is updated together with its declaration, so no stray reference to `Recipe` or `portreeNumberColumn` is left behind. That would fail to compile or, worse, bind to something else. Widget bounds, texts, widths and the `editMode` branch stay the same. There is no new behaviour to test. A successful compile, plus any existing dialog smoke tests still passing, is enough. If someone wants a check, the column headers should still read "Food" and "Serving".